The gesture adapter's gray mode should be set through a Kotlin property, so that the fragment assigns it like any other property instead of calling a Java-style setter method. This keeps the UI code idiomatic and consistent. How the gesture list dims and disables when the case, right bud or left bud is offline should stay exactly as it is now.

In the gestures fragment, the branch for the checked radio button in switchRg decides whether the gesture list is usable. For rb_anc it goes by isOnline. For rb_right and rb_left it asks mViewModel.isRightOn or isLeftOn with the battery state. It then calls mGestureAdapter.setGrayMode with the negated flag, sets rvItem's alpha to 1.0f or 0.4f, and dismisses the dialog when the side is off. The call through setGrayMode reads like Java, probably because the adapter exposes an explicit setter rather than a property.

I'll change the adapter, in its own file, so isGrayMode is a mutable property. Its setter should keep the current side effect, probably a refresh of the items. Then I'll switch the three call sites to plain assignment. I'm not keeping a setter function next to the property, because Kotlin would report a JVM signature clash with the property's generated setter. The assigned values, the alpha values and the dismissDialog arguments stay the same. A test should check that toggling isGrayMode still grays out and re-enables the items, and I need to look for any other callers of setGrayMode.